When a plain outlet or an unrecognized port has a load type chosen in the port settings, the wrong port type (and so the wrong icon) shows. The stored value already uses the local numbering, but it is treated as remote numbering and converted again. The chosen type should show as picked.

Today getPortType asks DevicePortIcons.getRecognizedPortType for a type based on fanType, loadId and type. If that result is 0 or 4 and a portType is set, it runs portType through toLocal. It returns the converted value only when the conversion is non-zero, and otherwise falls back to the recognized value. That assumes portType arrives in remote numbering. But the setting stores values from the port settings' portItemList, and the device's packets are converted into that same local numbering. So the value gets mapped a second time. It comes out as a different type, or as 0, and in the 0 case it silently falls back to the recognized plain-outlet type.

The fix is to return portType directly in that branch and update the doc comment to say which numbering it uses. Recognized child devices and resistances still win. Callers that may still pass remote values probably need a look, and so do the places where packets are converted.

A test should pin three cases. A portType set on a plain outlet (recognized 4) comes back unchanged. An unrecognized port (recognized 0) does the same. A portType of 0 leaves the recognized result in place.